The click listeners in ConnectionActivity name their View parameter `arg0`. That placeholder says nothing about what the argument is, and it doesn't match the names the rest of the codebase is moving to, such as `v` for views and `progress` for progress callbacks. I'd like these handler parameters to have meaningful, consistent names so the activity reads cleanly and matches the other listeners being tidied in the same pass. Behaviour must stay exactly as it is: every button should still do precisely what it does now.

ConnectionActivity wires up several anonymous View.OnClickListener instances. They cover add-recharge, recharge, the two NFC recharge buttons, the NFC disconnect image, relieve_bundle and the band-reconnect button btn_sh. Each overrides onClick(View arg0). As far as I can tell none of these bodies reads the parameter. They check TextUtils.isEmpty(LNTReData.userid) and call login(), or clear session globals like LNTReData.nfc, or call findDevice(""). So the name is pure noise. It is a generic placeholder, and someone reading it can't tell whether it matters. The same pattern shows up in ComplaintSelectActivity's img_break listener and in ConnectionUtil's onProgress(int arg0), and those are being renamed alongside this file.

I'm renaming the parameter to `v`, the conventional short name for a clicked view in Android listeners. I'm not using `view` or a longer descriptive name, because `v` is what the sibling files use and consistency across the codebase is the point. I'm also not dropping to a lambda or a shared listener that switches on v.getId(). That would restructure the handlers and risk changing behaviour, and the goal here is naming only. A rename could only break something if a body already declared or captured a local `v` that would then shadow or clash with the parameter. I'll check each body for that before saving. If a body declared such a local, the compiler would reject it, but a captured outer `v` would be silently shadowed by the parameter.

Nothing outside these signatures has to change. The interface method signature is unchanged, because parameter names aren't part of it, so callers and the framework are unaffected. There is no new behaviour to pin down. A test would only need to confirm what already holds: with an empty userid each guarded button triggers login(), the disconnect image clears LNTReData.nfc, and btn_sh calls findDevice(""). A clean compile plus a manual tap-through is probably enough.